The class holding one sheet plus a list of cell areas is called ClipboardSink. The name is misleading, because the class is used for formula area lists, named-range resolution, print areas, selections and reference resolution, not for the clipboard. It should be renamed for what it holds, everywhere it is used, with no change in behaviour.

In SumPtg, the area-list case (type 7) takes top.areas as a ClipboardSink. It walks each CellArea and sums the range on f.sheet. The same type turns up in Item.areas, EvalContext's union of areas, NameRecord.getAreas, ParsedReference.resolve, Workbook.resolveTarget, the print-area code and Selection.selectEntry. In none of these places does it have anything to do with a clipboard, and SelectionAreas subclasses it. The name tells a reader the wrong thing. I'm renaming the class to SheetAreas, which says what it holds.

This is a pure rename. The class keeps the sheet field, size/get/getCount/getRange, and the same constructors with and without a sheet. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept. Every import, field, parameter, return type and `new` expression has to switch together, including fully qualified uses such as the one in Worksheet. Some local names such as clipboardsink can stay for now. Leftover references elsewhere probably still need a sweep. A clean compile is the real test, and existing SUM tests over unioned areas should pass unchanged.